The GIF code imports `com.zalnomex...` packages and the type `Zalnomex`, but the GIF picker library is Gfycat. GIF upload, picking and playback should build against the real Gfycat packages and types so the GIF feature works again.

`Image.uploadImage` takes a `Zalnomex` from `com.zalnomex.core.gfycatapi.pojo`. It passes `upload` a lambda that opens a stream on `gif.getGif2mbUrl()`. The same unclear prefix appears in the compose dialog's picker imports and listener interface, the dialog fragment wrapper, the player interface and the local entity package `data.entities.Zalnomex`. The library's own package path still contains `gfycatapi`, and `TrendingResponse` serializes a field named `gfycats`. That strongly suggests the real names are `com.gfycat...` and `Gfycat`. I rename throughout rather than adding a shim or alias type, because a shim would just carry the wrong name forward.

In this file I only swap the import and the parameter type. `getGif2mbUrl` keeps its name, so the behaviour stays the same. Callers such as the compose fragment's `onGfycatSelected` handler have to pass the new type. The entity package moves to lowercase `gfycat`, so any imports of it need updating. I also plan a new `Gfycat` config class under `data.models` holding the client id and secret placeholders. Anywhere that imports both that class and the library's `Gfycat` needs a fully qualified name to avoid a clash. A compile check of every referencing file is the main test, plus a check that an upload still reads `getGif2mbUrl`.